In the goods spec popup, if I raise the quantity on a spec without a purchase limit and then switch to a spec with a lower limit, the count stays above that limit. Tapping plus keeps raising it, and buy or add goes through with too many items. I want plus refused with the limit message whenever the count is at or over the limit, and buy or add refused while it is over. Also, tapping minus when stock is short should still show the lowered number.

In the plus handler, the limit check is `count == limit`. It assumes the count only reaches the limit one tap at a time. That fails once another spec is picked. A spec with no limit lets the count go to, say, 4. The spec with "at most 2" is then picked and the count is left alone, so equality never holds and plus keeps going up. I am changing the check to `count >= limit`, which also covers the normal case where the fifth tap on a limit of 5 is refused.

Clamping the count when the spec changes would reach into the selection code. Instead I guard the places where the count matters. The buy/add path gets its own check, `count > limit`, placed after the `isSelected()` check and before the callback. It shows the same `goods_limit` toast and returns. While there, I saw that the minus handler lowers `count` but returns early when `count > leftCount` without updating `tvCount`, so the screen shows a stale number. I am setting the text before that toast.

A test should cover this flow. Raise the count on the unlimited spec, pick the limited spec, and tap plus: expect the limit toast with the count unchanged. Then tap buy: expect the toast again and nothing started.